Several test Javadoc comments begin with labels like "J36:", "J37:", "J35 checks:" or "J12, QR way:". These codes mean nothing to someone reading the test on its own. Each comment should say in plain words what the test covers, without the codes.

In this test class the two method comments begin with "J36:" and "J37:", prefixes that refer to an external numbering. The same pattern appears across the suite, for example in the CaptureActivity, SendOneShotActivity and AddDoorLockActivity tests. A reader without that numbering learns nothing from the prefix. The rest of each sentence already describes the scenario: listing, freezing, restoring and revoking temporary passwords, or QR permissions shown as expired. So for these two I only drop the prefix and capitalise the first word, keeping the wording. Other comments, like the J35 failures one, used the label as part of the meaning, so I rewrite those into full sentences rather than just cutting the code.

The wording must not claim anything the test body doesn't assert. No method names, annotations or code change, so behaviour stays identical. I still need to check that no other test file keeps a "J" prefix.